Users whose home screen shows only the second grid of task menus, with an empty first grid, lose their badge counts when the app is offline. The red-dot counts for those menus are never saved to the offline cache. Error-code fallbacks to cached banner and menu data also do not fire reliably, so a network failure can leave the home screen blank. A failed request with no cached badges can also wipe out the badges already collected. Offline fallback and badge caching should work for every user, whichever menu grids they have.

Today the banner, menu and per-menu badge callbacks decide whether to fall back to cache by comparing `code == "101"` or `code == "-1"`. That compares references, not string contents. Codes built at runtime from a parsed server response or an error path will usually not be the same interned instances, so the cache fallback silently never runs. I'll switch all three to `"101".equals(code)` style. Putting the literal first also tolerates a null code.

The badge cache write is the main bug. On success, each menu is appended to `mMenuList`, and the list is saved only when `index == mMenuResponse.topTaskMenus.size() - 1`. That ties the save to the first grid only. A user with no first-grid menus never reaches the save, and may hit a null dereference if that list is absent. When both grids exist, an index in the second grid can match the first grid's last index and save too early. Responses can also come back out of order, so keying on the index of a single request is fragile. Instead I'll save once `mMenuList.size()` equals the combined size of `topTaskMenus` and `topTaskMenusII`, treating a null list as zero. In the failure path, `bTopII` already says which grid the request belongs to, so the last-index check should use that grid's list. Also, `getHomeMenuRedHotData` may return nothing, and assigning that would null out `mMenuList`. I'll only replace the list when the cache actually has data.

Related null handling is needed elsewhere: `HomeMenuAdapter.getSectionCount` must cope with a response whose `menus` is null. The test should log in as a user with only second-grid menus, wait for the badge requests, and then check two things. The first cell in `rvTopII` should show the expected badge, and the cached red-dot list should hold all of the requested menus.